The app-start test runs SplashActivity against the replacement server, but it only checks that VPN lines arrive. It never covers the client configuration, which the app fetches from a fixed https host and not from the stub's http port. The start test should also serve that fixed host and confirm the configuration really arrives, so the whole startup path is covered.

Right now AppStartTest starts the stub with TestServer.start(), which launches the stub-server script with a single port argument of "0". The test waits only until VpnLineManager reports lines are available. Then it idles the main looper and checks the next started activity. The client configuration comes from a fixed https host, and its port is not the dynamic one. So in this test that fetch probably fails quietly and nothing notices. To fix that, TestServer needs a way to also listen on a given https port. The JVM maps the host name to 127.0.0.1, so 443 is the port to serve.

I'll build the process command from a list of ports: "sh", the launcher, then each port. start() keeps passing "0", and a new startWithHttps(443) appends "443". The test switches to the new starter. After the lines wait, it also waits until the "pay_way_order" preference is non-empty, which I read through Utils.getStringPreference on the splash activity. That preference is the visible sign that the config arrived. It has to be a wait, not a single check, because the fetch is asynchronous and may land after the lines do. The class comment should also say where the configuration comes from.